The favourite button in the detail bottom bar still types the SKU model from the sku controller as the old SkuPageModel. The controller's getSkuPageModel now hands back the new sku model. This view has to be brought in line so it compiles and keeps sending the selected SKU id when an item is favourited.

When ItemFavouriteView builds its favourite request, it checks whether the context is a DetailCoreActivity. If it is, it asks getSkuController().getSkuPageModel() for the model and stores it in a local of type SkuPageModel. If that model is non-null, it reads getSkuId() from it. The wider move is to the NewSkuModel from com.taobao.tao.newsku, and the other detail subscribers are switching their locals the same way. Keeping the old type here would probably break the build, or force a cast that no longer holds.

The fix I want is the smallest one. I'll swap the import and type the local as NewSkuModel, leaving the null check and the getSkuId() call alone. I'm not adding a conversion layer, since the other callers already use the new type directly. I still need to confirm that NewSkuModel exposes getSkuId() with the same meaning. A test should check that the skuId placed in the favourite params matches the selected SKU. It should also check that skuId stays null when there is no model or when the context is not a DetailCoreActivity.